The sticker category buttons in the trimming screen's sticker dialog give users too little to go on. The four category buttons (c1 to c4) should each carry a readable label — Emoji, Love, Monster and Birthday — shown right beside the button. Each button should also visibly change colour when pressed, so the user gets tap feedback and can tell which category they are choosing. As things stand, the categories are hard to tell apart and tapping one gives no visual response.

The dialog has four category views, c1 through c4, that switch the adapter of the grid of stickers; the existing test already checks that clicking c1 shows R.mipmap.e10 and that the birthday set contains birthday10. What I want is for each button to be an ImageView whose parent ViewGroup also holds a TextView label as its second child, reading "Emoji", "Love", "Monster" and "Birthday" in order c1 to c4. For the pressed feedback I lean toward a state-list drawable whose states are plain colours, rather than swapping images in a click listener. A state list reacts on its own when the view's pressed state changes, so feedback appears on touch-down and not only after the click. That change lives in the dialog layout and probably in new drawable resources, not in the activity code.

The test should pin down the label text through the parent-and-child structure. For the feedback it should read the colour of the current ColorDrawable from getDrawable().getCurrent(), call setPressed(true), and assert that the colour differs. This means the state-list entries must be ColorDrawables, such as colour resources or colour items, and not shapes, or the cast fails. Each button's label must be at child index 1 of the same parent, so the layout needs care about ordering, with the image first and the text second.